On the order detail page, the paid amount and the payment detail amount show as raw numbers, such as "3000.0", with no currency sign. They should read like the other money figures in the app: a yuan sign and exactly two decimal places. Right now they look inconsistent and unfinished.

Right now textViewPayed and textViewPayDetailAmount are filled by joining an empty string with rentData.getPaidAmountOfMoney() and orderRecord.getAmountMoney(). That prints Java's default number text, so whole amounts gain a trailing ".0" and fractional ones can show one digit or many. The confirm page already shows money like "￥10.00". I'll put the class's rmb prefix, probably the currency sign string used elsewhere here, in front of String.format("%.2f", …) for both fields. That matches those pages without adding a helper for two call sites. It would be cleaner to format the number once in a shared utility, but nothing shown points to one, so I keep it local.

%.2f rounds rather than truncates, which is right for display. It does follow the default locale, so a device that uses comma decimals would show a comma. If either getter returns a boxed value that can be null, the format call would print "null"; that needs a check. The hasPayed branch and everything after it stay as they are. A test should open a paid order and assert that both views read the yuan sign followed by the amount to two places, for example a whole rent of 3000.